Tests that share a Robolectric sandbox leak into each other. A test's activities and Branch's singleton live on until the next test calls `startApp`, which only then destroys them. By that point the next test's run has already begun, and the old activities can ask for an application, get the new test's one, and keep taking its bus events. Branch can also carry an earlier session and its unfinished requests into it. Each test should end the way a process ends, so that the next test starts clean even if it never calls `startApp` first.

Right now `startApp` does the cleanup for the previous test. It pauses, stops and destroys everything in `task`, clears it, and calls Branch's private `shutDown` by reflection. That is too late. The earlier activities outlive their test and stay alive through the next test's setup. Anything they do in that window, such as asking for an application or reacting to `RxEventBus` traffic, lands in the next test's world. A test that never calls `startApp` never cleans up at all. The cleanup belongs at the end of a test, not at the start of the next one.

`AppStartRunner` already overrides sandbox hooks, so I'll override `afterTest` there and move the teardown into a new `AppStart.endProcess`. The runner lives outside the sandbox, so its `AppStart` is not the instrumented copy the test used. I have to load the class through `bootstrappedMethod.declaringClass.classLoader` and invoke the method on the Kotlin object's `INSTANCE`, then call `super.afterTest`. Each activity teardown stays wrapped in `runCatching`, so a half-dead activity can't fail the run. With an empty `task`, the loop simply does nothing. `shutDown` will now run after every test, including ones that never touched Branch, and I should check that it tolerates an uninitialised singleton.

Moving the teardown may change timing that tests relied on. In `SignedInJobsTest`, `RxEventBus.observeEvents()` subscribes later, on another thread, so the share event could probably be missed. It should subscribe on `RxEventBus.getInstance().subject` directly so it is listening at once. A test should pin down that a test running after another one in the same sandbox gets no bus events from the earlier test's activities. It should also check that the next test starts with a fresh Branch session.